The time-anomaly extension keeps running after its screen is closed. Its periodic check and the warning overlay are not stopped when the form is destroyed, so work scheduled on the main-thread handler can still fire against a dead activity. It should shut itself down cleanly whenever its screen goes away.

Right now AnomaliaAljero holds a Handler bound to the main Looper and schedules a repeating check every IntervaloSegundos. The only way to stop it is for the app to call Detener itself. When the form is destroyed, nothing calls Detener. Any pending callbacks stay queued and keep referencing the activity, and any overlay it added may still be around. That risks leaking the activity, or the callback touching a window that no longer exists.

The fix is to have the component implement OnDestroyListener and register with the form in the constructor through form.registerForOnDestroy(this). Then onDestroy simply calls Detener, so there is one cleanup path instead of a second copy of the teardown logic. I still need to confirm that Detener can safely be called when monitoring was never started, or was already stopped, because onDestroy will call it in both cases. It should also remove the overlay and clear the handler's callbacks. A test should destroy the form while checks are pending and verify that no further check runs and the overlay is gone.